The path animation effect reads its points from a field of its own, not from the configuration slot that the other motion transitions share. A path supplied the common way therefore never drives the animation. It should read the path from that shared slot, the same way the other transitions do.

Right now createAnimation reads the pathData field in three places. It returns null when the field is null, it copies the field into a local Path2 to get the point count through CurrencySymbols.sizeOrZero, and it calls getPoint(i) on the field again on every pass of the loop. The path data is being moved to a field named style, probably held in the shared base class, so all three reads have to follow it together. If only some of them move, the null check could pass while the loop reads a stale or null object. I'm keeping the behaviour the same otherwise. It still returns null when there is no path or no parent, and it still scales the fractional coordinates by the parent size.

The declaration, the setters and any callers that assign pathData live elsewhere and need a look so that they write to the new field. A test should pin down three things. A path set through the shared slot produces a non-null animator. A missing path returns null. A missing parent returns null.